View models that receive their resources provider typed as app.resources.ResourcesProvider cannot pass it to the BaseObservableViewModel constructor, which only accepts the other ResourcesProvider type. Those view models should construct normally from the provider the app's modules already build.

BaseObservableViewModel has a single constructor taking ResourcesProvider, SchedulerProvider, MessagePresenter and ListenerDispatcher. It null-checks each argument with Intrinsics.checkNotNullParameter and then sets up its state. A view model whose own constructor declares the provider as app.resources.ResourcesProvider has no matching super call. The instance the modules actually build is a resources.ResourcesProvider, so the value is probably already the right kind of object at runtime, but the compile-time types don't line up. I'd rather not retype every such subclass or change what the modules provide. Instead I'll add an overload that takes app.resources.ResourcesProvider, casts it to ResourcesProvider and delegates to the existing constructor, so all the setup stays in one place.

The cast only works if the runtime object really is the other type; otherwise it throws ClassCastException. A null still passes the cast and then fails the existing "resourceProvider" null check. A null literal, or a value statically typed as both, would make the overloads ambiguous, so I need to check the call sites. The affected subclasses, probably including the frota step 2 view model, need a look. A test should build a view model through the new overload with a module-built provider and assert it behaves the same as one built through the original constructor.